Several of our Dagger factory classes give their provider fields and parameters names that have nothing to do with the types they carry. In the factory that builds UnityMultiLanguageApi, for example, the LocalDataRepository provider is called dataProvider and the AppDispatchers provider is called preferencesProvider. The newInstance parameter for the dispatchers is also called preferences. Anyone reading or changing these factories has to check the generic types to know what each one is, and it is easy to wire things up wrong. Each name should clearly match the dependency it supplies. Behaviour must not change.

Right now UpdateCycleFactory holds three providers: handlerProvider, dataProvider and preferencesProvider. Its constructor, create and get all pass them in the order handler, LocalDataRepository, AppDispatchers. In newInstance the last parameter is named preferences, yet it is an AppDispatchers and goes straight into the UnityMultiLanguageApi constructor. The comment in get already warns that the wrong order would pass the wrong types. Names that don't match their types make that mistake more likely, because "preferences" sounds like a preference manager and not dispatchers. The problem is only in the names. The wiring is correct.

I'll rename each field and its matching constructor and create parameter after its type: localDataRepositoryProvider and appDispatchersProvider. The newInstance parameter becomes dispatchers. handlerProvider already describes its type, so it keeps its name. I'm not reordering anything or changing any signature types. Only the names change, so callers of create and newInstance are unaffected by position. This keeps the factory consistent with the type-based naming I'm applying in the other factories at the same time, such as SearchStateFactory, SessionFactory and DashboardFactory. I could have fixed the names through comments, as DashboardFactory used to do by listing which field held which type. But a comment like that goes stale, and it's better to make the names say it directly.

Since nothing observable changes, tests don't need new behaviour to check. A useful check is that get() still builds a UnityMultiLanguageApi from the handler, repository and dispatchers in that order. That would catch any slip in the renaming, such as assigning a field to the wrong parameter. I still need to look at whether any other factories use names that don't match their types, so the codebase ends up consistent.